The cart screen code passes bare numbers to Android APIs wherever a named framework constant exists. Examples are visibility values like 0, 4 and 8, layout sizes -1 and -2, orientation 1, hint and stroke colors as signed integers, input type 8194, paint flags 8 and 16, and span flag 33. Readers have to look each one up to tell a hidden view from an invisible one or an underline from a strikethrough, and that invites mistakes during edits. The code should use the framework's named constants everywhere, with no change to behavior.

The cart activity and its view holders set state on many views by passing literal integers. handleItemRemoved toggles the empty-cart label and the recycler view with setVisibility(0) and setVisibility(8). The toolbar setup hides the left button with 8. The redeem-points section and the terms-and-conditions label and checkbox switch between 0 and 8. The promotion layout is first set to 4 and later to 0. The referral and credit dialogs build their LinearLayout with LayoutParams(-1, -2) and orientation 1, give the hint text color -7829368, and the credit field uses input type 8194. In bind, the remove button gets paint flag 8 and a discounted original price gets 16. The out-of-stock border is drawn with stroke color -65536. The T&C link span uses color -16776961 and flag 33.

None of this is a bug. The values are correct, but they hide intent. For example, 4 and 8 look alike, yet one keeps layout space and the other drops it. The fix is to replace each literal with the framework constant of identical value. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. For layout sizes, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and orientation 1 becomes LinearLayout.VERTICAL. The colors -7829368, -65536 and -16776961 are Color.GRAY, Color.RED and Color.BLUE. Input type 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Paint flags 8 and 16 are Paint.UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This needs new imports for Color, Paint, InputType and Spanned. View and LinearLayout are already in use.

I could also move colors into resources or wrap the visibility toggles in a helper. Both would change structure and call sites beyond a pure readability pass, and a resource color might not match the current ARGB value exactly. Named constants keep every compiled value the same, so the change carries essentially no risk. Because they are compile-time constants, the bytecode should come out the same.

A few spots need care. The promotion layout hides with INVISIBLE, not GONE, and that distinction has to survive. The 23dp height argument in the promo button LayoutParams already goes through dpToPx, so only its width becomes MATCH_PARENT. The margins of 45 and 5 are raw pixel values, not framework constants, so I leave them alone, along with the comments that explain them. The span start offset arithmetic stays as it is, and only the color and flag get names.

The same kind of cleanup belongs in sibling screens. In the product scan activity, the API level check against 23 should read Build.VERSION_CODES.M. In the Kotlin shop screen, hideSoftInputFromWindow's flag 2 should become InputMethodManager.HIDE_NOT_ALWAYS. Both keep their values. Other screens probably contain more literals like these and deserve a look later, but I keep this pass to what I've mapped.

Since behavior should not change, the existing UI tests are the real check. The empty cart should still show the empty label and hide the list. An out-of-stock row should still get a red border. A discounted price should be struck through and the remove button underlined. The credit dialog should bring up a numeric keyboard that accepts decimals. The promotion area should keep its space while hidden before it fills. A simple unit assertion that each constant equals its old literal would also confirm the mapping.